The OTC advertiser profile screen no longer builds against the app's current shared code. It still uses the old package paths for the API callback and route navigator, old names for the login check, service accessor and snackbar helper, and it refers to three dialog confirm actions that do not exist. There is also a display bug: refreshing an advertiser's ads can leave the old list on screen. The screen should compile, show fresh ads after a refresh, and keep its dialogs working. "I know" only closes, the transfer prompt opens the OTC transfer for the advert's coin, and payment-related sell refusals lead to payment setup.

The screen still refers to things that have been renamed or moved elsewhere in the app. It imports ApiCallback from the old http.callback package and RouteNavigator from route.nav. Its error and success messages go through ToastUtil3.showSnackBar. It gets the service through getService() and checks login with UserDataService.getInstance().isLogined(). The neighbouring code already uses net.callback.ApiCallback, route.util.RouteNavigator, apiService() and isLogin(), so I am moving this file onto the same names. The helper is now ToastUtil3.show, and I keep its arguments unchanged: the decor view, the message, and the success flag.

The failure handling for the advert-detail precheck builds confirm dialogs with callback objects that nothing defines. I am adding them as small nested classes that implement DialogHelper.ConfirmCallback, next to the payment-method routing that already lives here. The "I know" callback does nothing on confirm, because the dialog closes by itself. The transfer callback sends the user to /otc/TransferActivity with a bundle that carries the advert's coin under "coin". The coin is nullable, and I pass it on as it is. Probably the transfer screen falls back to a default when the coin is null, but that still needs a look.

For the callback that covers a sell refused because of the user's payment setup, I am not writing a second set of routing rules. The steps would be the same as PaymentRouteCallback's: go to PaymentMethodActivity or the other branch above it. So this callback creates a PaymentRouteCallback and calls its onConfirm, which keeps the two from drifting apart. It takes the error code so the call sites can stay as they are, but it does not branch on the code. Any later difference between 2001 and 2056 would go there.

The ads bug is in refreshAds. It points adList at bean.adList and then calls notifyDataSetChanged(). If the adapter was built around an earlier list object, which seems likely, that notification redraws the old data and the new list is never shown. Passing the new list to adapter?.setNewData(adList) gives the adapter the current list and refreshes it in a single step. I need to check how setNewData treats a null list, since adList comes straight from the bean.

I am deliberately leaving the local identity updates after blacklist add and remove as they are. The existing comments describe that behaviour, and this change does not touch it. loadPaymentMethods also keeps its rule that the list is only cleared on success, so a failed call still leaves the previous list in place.

A test should check several things. Calling refreshAds twice with different beans shows the second bean's ads. The sell refusals for 2001 and 2056 reach the same destination as PaymentRouteCallback. The transfer confirm opens the transfer route with the coin in its bundle. The "I know" confirm opens nothing. Payment methods are only requested when isLogin() is true. Since other files are moving to the same names at the same time, a full build is the first check that no old reference is left in this file.